GA4 metric columns misbehave. Whether a column counts as numeric follows whether its metric is enabled by default, not whether it holds numbers. Values are looked up under a different name than the GA name the metric node now matches on, so columns may come up empty or be typed wrongly. Each column should take its field id and title from the header's type name, fetch its value by GA name, and report numeric status from the metric's own numeric flag.

Today Ga4MetricColumn builds its FieldId and title from header.getName(). extractValue asks GA4Utils.getMetricByName for header.getMetricName(). isNumeric builds a metric item through MetricItemFactory.create(header) and returns isEnabledByDefault(). That last call answers the wrong question. A metric that is on by default but holds text, or off by default but holds numbers, gets the wrong numeric status, and that probably affects sorting and filtering. GA4MetricNode now selects metrics by getGaName and creates the field from new Ga4MetricColumn(header).getFieldId(). The column should look values up by that same GA name, and take its id and title from getTypeName.

I keep building a metric item on every isNumeric call and only switch to its isNumeric() flag. Caching the item would be tidier, but this fix is about correctness. Tests should check three things. isNumeric must follow the numeric flag even when the enabled-by-default flag differs. extractValue must resolve a value stored under the GA name. The field id must equal the type name. Callers that still expect the old id probably need a look.